Constructing ConsentPreferences is unreliable. Its startup work, which copies the three event counters from the old database and starts forwarding preference changes to listeners, runs before some of the class's own state is set up. The class must also match the reworked ConsentPreferenceKeys interface, which now types the EULA versions as VersionedStore.Version. Building the object should copy the counters exactly once and forward every later change to the registered listeners.

Right now the init block sits near the top of ConsentPreferences, just after `listeners`. Kotlin runs property initializers and init blocks in the order they are declared. This block assigns `threatEventsCount`, `browsingEventsCount` and `trackingEventsCount` through their setters and then calls `registerOnSharedPreferenceChangeListener(preferenceChangeListener)`. Anything declared below it is not initialized yet when it runs. That probably includes `preferenceChangeListener` and whatever state the setters depend on. Depending on the declaration, this either fails to compile or registers a null or half-built listener at runtime.

The simplest fix is to move the whole init block to the end of the class body, just before the companion object, so every property is initialized before it runs. Its contents stay the same. The `contains` checks still skip the copy once a key exists, because the setter writes the key. The other option would be to make the listener lazy or reorder individual properties, but that is fragile. Every future property added below the block would bring the same hazard back. In the same pass I add an import aliasing `o.VersionedStore.Version` as `EulaVersion`, because the interface now declares `acceptedEulaVersion` and `currentEulaVersion` with that type. The overrides here probably still need checking against the new property signatures.

A test should construct the class against empty preferences and a database that has nonzero counts, and check that all three counts are copied. A second construction over the same preferences must keep the stored values and not re-copy them. A change to a preference afterwards should reach a callback in `listeners`.